The network-state receiver's intent filter spells the screen-on and screen-off actions as hand-typed string literals. This is fragile: a typo would silently stop the receiver from getting those broadcasts. The filter should refer to the platform's own definitions of these actions, with no change in behavior.

When the filter for netWorkStateBroadcast is built, it adds ConnectivityManager.CONNECTIVITY_ACTION as a framework constant. The screen-on and screen-off actions, however, are raw strings. They match the framework values today, so nothing is broken. The risk is that a mistyped action string compiles without complaint and just never fires, and these two broadcasts reach only receivers registered in code, so nothing else would surface the mistake. Using Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF lets the compiler check the names and matches how the connectivity action is already written.

The "noConnectivity" entry is a different case. It is probably not a framework action at all, and I don't have a confirmed constant to swap in, so I'm leaving it alone rather than guessing. Intent is very likely already imported, but I should check. Registration itself stays the same. A test should confirm that the receiver still gets screen-on and screen-off broadcasts after being registered.